The photo gallery screen shows images in whatever order their downloads finish, not in the order of the image list it was opened with. The starting image the caller asks for is also not honoured, because the gallery is positioned before any image has loaded. Each image also spins up its own network queue, which nothing stops when the screen closes. Images should appear in list order, the gallery should open on the requested image once it is available, a failed download should not hold up the rest, and pending work should stop when the screen is destroyed.

Right now onCreate loops over imageList and creates a fresh request queue through Volley.newRequestQueue for every ImageRequest. Each success listener wraps the bitmap with MediaInfo.imageLoader and calls addMedia at once, so gallery order follows completion order. The error listener is null, so a failed image just vanishes. After the loop, setCurrentItem(position) runs while the gallery is still empty, which is why the requested starting image is ignored.

My plan is to use one shared RequestQueue held in a field, kept in one place, and to buffer results by index. I keep an array of loaded bitmaps and an array of done flags, both sized to imageList. Each listener records its own slot through a captured final index and then calls a helper that flushes in order. That helper walks a next-to-add cursor forward while the slot at the cursor is done. It adds the bitmap if one is there, and skips the slot if it is not. I considered collecting every image and adding them all at the end. That would block the whole gallery on the slowest download, and the cursor lets images show up as soon as everything ahead of them has settled. The error listener must mark the slot done so a failure does not stall the cursor forever. As far as I understand Volley, it delivers responses on the main thread by default, so the shared arrays and counters need no locking. That is worth confirming.

Position needs care. The index in imageList and the index in the gallery differ once an earlier image fails. So I count the images actually added, and when the cursor reaches position I call setCurrentItem with that count minus one. If the image at position itself fails, setCurrentItem is never called. I accept that for now, but it should be noted. If position is outside the list, the same thing happens. I stop the queue in onDestroy with a null check so pending requests do not deliver into a destroyed activity.

Tests should check several things. Responses arriving out of order still produce gallery order matching imageList. A failed middle image is skipped and later images still appear. The requested position selects the right gallery item even when an earlier image failed. Destroying the activity stops the queue. An empty list should add nothing and should not crash.